The activity list, the speaker list and the product category list do not respect the group filter that is configured for the screen. Even when a screen is set to show only certain groups ("==") or to hide them ("!="), all items appear, or the lists are filtered by some other state instead of the configured groups. Speakers are wrong on the first page and on later pages alike. These screens should apply the configured group condition and group ids consistently, so that organisers who limit a screen to certain groups see exactly those items.

Today the background worker filters three lists. For activities it loads everything from the activity DAO, and then, if `fragment.filterOperator` is non-empty and `fragment.filterValues` is non-empty, it keeps ("==") or drops ("!=") each `SessionInfo` whose `type` is in the values. Product categories work the same way through `wrapper.filterOperator` and `wrapper.filterValues`, matching on `GroupItem.id`. Speakers pass `eventFeedFragment.filterValues` and `filterOperator` to `loadSpeakers` on page 0, and on later pages build a string from that same list with a `StringBuilder`.

The filtering logic looks right. The trouble is where its inputs come from. Each of these objects also has `groupIds` and `groupCondition`, and those probably hold the screen's configured group filter. `filterValues`/`filterOperator` look like a separate pair that is either never filled for these screens or filled from something else. So the guard fails and the list stays unfiltered, or it filters by the wrong criteria. I want to confirm where each pair is assigned before touching anything.

The least invasive fix is to read `groupCondition` and `groupIds` directly at every place the worker reads the old pair. The other option would be to copy the group values into `filterOperator`/`filterValues` when the screen is set up. That leaves two sources of truth, and it breaks again as soon as one assignment is missed. Whatever else uses the old fields should keep doing so undisturbed. Reading the group fields touches only this worker, keeps the branching unchanged, and leaves the old fields alone. Whether they are then unused is something I still need to check.

I have to swap every read, not just some. In each block the operator is read twice, once for the emptiness guard and once for the "==" comparison. The list is read three times: for the emptiness check and inside each of the two loops. If any of these still points at the old field, the guard and the loop disagree, and that could mean a null list inside the loop. For speakers, the page-0 call and the later-page string must use the same pair. Otherwise the first page is filtered and the rest are not.

The behaviour that stays: a null or empty condition leaves the list unfiltered. A null or empty id list does too. An operator other than "==" or "!=" also leaves the list unfiltered, as the existing comment says. The membership test boxes the `int` field into an `Integer` before calling `contains`. So the group ids need to be stored as `Integer`s, not as strings or longs, or nothing will match. I should verify the type that `groupIds` actually holds. I also need to confirm that `groupIds` and `groupCondition` exist on all three owning classes with types that fit here: `List` for the ids, `String` for the condition. Otherwise more than this worker has to change.

Tests should cover each of the three lists. With the condition "==" and ids [A], only items whose type or id is A remain. With "!=" and [A], those items are gone. A null or empty condition, or an empty id list, gives the full list back. An unknown operator such as ">" gives the full list back. For speakers, the filter must apply on both the first page and a following page. Finally, setting only the old `filterValues`/`filterOperator` should no longer change the result.